The view-binding classes for the video controller layouts, including UISmallVdoLayout's, look up their views through ids from AppResources.IdRes2 rather than from the app's standard R.id resource ids. Every binder should resolve its views against the same ids the layouts actually declare. That way a lookup in findRequiredViewAsType finds the right view, and the binders stay consistent with the rest of the codebase. The bound fields, view types and error messages must not change.

Right now UISmallVdoLayout_ViewBinding imports com.tencent.gamehelper.AppResources. It binds five fields through AppResources.IdRes2: cb_controller, tv_timer, sb_progress, video_simple_title and iv_play. Each lookup is a required findRequiredViewAsType call. If an id doesn't match a view in the inflated hierarchy, or the view has the wrong type, binding fails. The binder should therefore use the ids the layout XML generates, which are in com.tencent.gamehelper.R. The sibling binders, UIFullVdoLayout, UIFullLayout, ImmersionVideoControllerLayout, CircleSuggestView, InfoHeroEntryItemView and ChatPreviewImageActivity, need the same switch. CircleSuggestView imports IdRes2 directly, so its bare IdRes2 references change as well.

The fix is mechanical. I swap the import for R and replace each AppResources.IdRes2.x with R.id.x, keeping the id names, field names, view classes and message strings identical. I won't add a new indirection or keep IdRes2 as an alias, because that would keep two sources of truth for ids. The title here is still video_simple_title, as the class comment notes. I should confirm that each id name exists in R.id, and that nothing else in the project still needs AppResources.IdRes2 before it can be dropped. That check probably covers several other binders too. A test should inflate the small video layout, construct the binding, and assert that all five fields are non-null and of the expected types: CheckBox, TextView, SeekBar, TextView and ImageView.